Saving and unsaving a post are reported to analytics under different method names depending on the screen, e.g. trackFeedSaved, logPostSaved, logFeedSaved or trackPostSaved. Call sites should use one consistent name per event, so save and unsave tracking is uniform and easy to find.

In this fragment, the save-status handler checks commonFeedV2.isFavorite. When it is set, it calls analyticsTracker.trackFeedSaved with the feed id, "OwnArticle" and the question id, shows the save snackbar and launches SavedFeedTask. Otherwise it calls trackFeedUnsaved and shows the unsave snackbar. Other screens report the same events through different names: ArticleDetailCallback uses logPostSaved, the typed handler uses logFeedSaved, and the image/GIF detail activity uses trackPostSaved. I am standardising on trackSavePost and trackUnsavePost everywhere. I am keeping the arguments as they are: feed id, content type string, then the question id, post id or feed text.

Only the method names change here. The branching, the snackbars and the background task stay the same. This is part of a wider tracker rename, which also moves to setCurrentScreen, sendEvent, trackShareWithSnippet and trackProductsServed. The AnalyticsTracker interface and any other callers still need checking so nothing refers to an old name. A test should check that toggling favourite fires the save event and toggling it off fires the unsave event, with the same arguments.